The repository classes name the serialized request body `px`. The name says nothing about what the variable holds: the JSON form of the post map. Rename it across the repositories so readers can tell at a glance what is passed to `createService` and `getAE`. Behavior stays the same.

In `submitRepair`, a fresh `SSUtil` is created. The post map is turned into a string through `GsonUtils.GsonFromHashMap`, and that one string goes both to `ApiClient.createService` and through `util.getAE` into `postApprovalOperation`. The result is wrapped with `RxTransformers.transform(..., true)`. The local is called `px`, which is unclear; it is simply the JSON of `post`. I'm renaming it to `json`. Because the comment that explains why the string is built once also refers to `px`, it needs the same update.

The same pattern sits in the sibling repositories: the apply-finish-detail, customer, transfer, person, dispatch, read and see-repair ones. I'll rename those too, including their Javadoc and inline comments, so the convention stays uniform. This is purely a local rename. Call order, the `true` flags passed to `createService` or `transform`, and the single shared string are all untouched. No new test is needed beyond confirming the code compiles and the existing request tests still pass.